On a device's properties page, the "所在房间" row shows which room the device is in, but there is no way to change it from there. Users who move a device or added it to the wrong room have no way to reassign it. Tapping that row should offer the house's rooms. Picking one should move the device to that room in the BroadLink family, in our backend and in the app's local lists. The page should then show the new room name with a "保存成功" toast, or "保存失败，请再试一次" if the move fails.

Today the click handler in DetailInfoFragment routes rows by title. For the room row it only calls nextActionByActionFlag(2) on the hosting DeviceDetailInfoActivity, and I still need to check what that flag does there. Nothing lets the user pick a room, and nothing writes a new room anywhere. Renaming already works end to end through DeviceDetailInfoViewModel.updateDeviceName, with a wait dialog and toasts. So the gap is a room picker plus a save path shaped like the rename one. I'll keep the existing activity call and add the picker after it rather than replace that behaviour blindly.

For the picker I'll use the flyco ActionSheetDialog, titled "选择房间". It lists the room names from LocalFamilyManager.getRoomInfoList(), and the chosen index maps back to the LocalRoomInfo. A separate screen would be overkill for a short list.

The view model gets an updateDeviceRoom(room) that runs on the io scheduler. It clones the current BroadLink module, sets its room id from FamilyManager.getRoomIdByName, and calls modifyModuleInfo. If that fails, it emits an error carrying the SDK message. Otherwise it sets room_id on the local device model, saves it through LocalFamilyManager, and pushes it with addOrUpdateDeviceInfoTophp using the same fields as rename. Rename treats a backend failure as log-only, and I'll do the same. Lookup by name means duplicate room names would resolve ambiguously, and an empty room list just gives an empty sheet. Both are worth keeping in mind, but I won't handle them now.

On the UI side I observe on the main thread and close the wait dialog in doFinally. On success I set the "所在房间" row's display value to the new name, notify the adapter, and toast "保存成功". On error I toast "保存失败，请再试一次".

A test should open a device and go to the properties page. It checks that "客厅" is shown, taps the room row, and picks "主卧". It then waits for the toast and for "主卧" on the page. After refreshing family info, it asserts that the module's BroadLink room id equals the id of "主卧". Finally it polls the backend until the device with that serial reports room_id "2".